A new home screen layout, fra_home_main, cannot be used through data binding yet. The app's binder mapper has no entry for it, so inflating it with binding fails. The layout needs a registration so the home screen can show it.

The mapper keeps one registration per layout. Each one ties an R.layout id and its tag name to the constructor of the matching binding implementation, and the entries run in alphabetical order: fra_home, fra_home_category_goods_vp, fra_home_page and so on. fra_home_main has no entry, so a lookup by its id or its tag probably returns nothing and the binding cannot be built. I will add a single layout(...) call that links R.layout.fra_home_main and the "fra_home_main" tag to FraHomeMainBindingImpl::new. I will put it between the category goods entry and fra_home_page to keep the order.

The binding class has to exist alongside this. I still need to check that FraHomeMainBindingImpl exists and has the constructor shape the other ::new references use, and that the layout file really uses the fra_home_main tag. A test should inflate the new layout through the binding utilities and check that it returns a FraHomeMainBinding. The shared server test setup now clears the token in TempBean before each test, so tests that need a login have to set it again.